In KIMChattingPageUI, the P2P branch that picks the chat page title uses the local names `CB` and `oContact`. These don't fit the file's naming style and make the fallback logic harder to read. The names should be clear and idiomatic, and the title behaviour must stay exactly as it is.

This is a readability fix only. For a P2P conversation, the code casts the conversation body to YWP2PConversationBody and stores it in `CB`. It takes the contact's show name if that is non-empty. Otherwise it asks the contact service, through IMManager, for the profile and stores the result in `oContact`. It uses that profile's show name if the profile is non-null and the name is non-empty. `CB` reads like a constant, and the `o` prefix is Hungarian-style noise. I'm renaming them to `body` and `contact`. A broader refactor, such as pulling the lookup into a helper, would go beyond what's needed.

Both variables are local to this block, so nothing else has to change. I should check that `body` and `contact` don't shadow or clash with any field or other local in the method. The null check, the empty-name checks, and the later fallback to the default name when `showName` is still empty all stay as they are. If a test exists, it should pin down the three paths: the contact's own name, the profile name, and the default name.